When a company (Empresa) is saved or updated, its FornecedorTipoId column is filled with the company's razão social instead of its supplier type. The supplier type is therefore never persisted correctly, and the stored value is a name string. Both insert and update should write the Empresa's actual supplier type id, so that supplier classification works after a save.

In EmpresaDataAccess, both the insert path (initialValues) and the update path (updateValues) build a ContentValues-style map from the Empresa entity. Each path puts getRazaoSocial() under "RazaoSocialouNome", and each also puts getRazaoSocial() again under "FornecedorTipoId". That second call is almost certainly a copy-paste slip from the line above. Empresa exposes getFornecedorTipoId(), which is the value this column is meant to hold. As things stand, any supplier type set on the entity is thrown away, and the column receives the company name. If the column is typed as an integer, that name probably either gets stored as text or fails to match anything when it is read back or joined on.

The fix is to call getFornecedorTipoId() in both places. Correcting only one path would leave inserts and updates out of step. The rest of the mapping looks correct, so I am leaving it alone. I still need to check two things: the read/cursor mapping for FornecedorTipoId, and whether a null supplier type is allowed, since put with a null value may need care. A test should save and then update an Empresa with a known supplier type id and razão social, reload it, and assert that FornecedorTipoId equals the id rather than the name.